When a UPI payment goes through, the app does nothing visible with it. The transaction reference and amount are not stored on the user's record. The user gets no confirmation and stays on the payment screen. A successful payment should save its transaction id and amount under the user's entry. It should then tell the user with a "Payment" dialog saying "Payment Data Saved Successfully", and take them on to the home screen once they dismiss it. Approval must still be left to the admin, so the user's status stays "Not Approved".

Right now PaymentActivity wires only an error listener onto the UPI payment object, through its `d` field. On success nothing is attached. The existing test pins that no activity starts, no toast appears and `user_status` stays "Not Approved". That is why a completed payment leaves no trace in the database and no feedback for the user.

The payment object already has an `e` slot of type `d_2.e_2`. I plan to set it to a success listener built around the activity, alongside the error one. That fits better than polling or handling results in the activity itself. The listener shows the progress bar and writes `payment_txn_id` and `payment_amount` into the user's node under "Users". It uses a merge-style update so `user_status` and other fields are untouched. It then chains a success callback and a save-failure callback on the task. The success side probably needs to hide the progress bar and show a PrettyDialog. That dialog's button should dismiss it and start HomeActivity. The failure path needs a look too, so a failed save doesn't leave the spinner up.

The test should pin several things. The stored txn id equals the `tr` parameter of the UPI URI, and the amount is "99.00". The status remains "Not Approved". The latest dialog is a PrettyDialog titled "Payment" with the saved-successfully message, and the progress bar is GONE. No activity starts until the dialog's button, child 3 of its content, is clicked. After the click the dialog is closed and HomeActivity is launched. I'll rename the test to match this behaviour.